Several custom views and list items refer to generated resources through import aliases such as LayoutIds and ViewIds for the package's R.layout and R.id. Some files also import R directly, so one file can reach the same id two ways. This makes references harder to read and grep, and code copied between files breaks on the aliases. Every file touched should refer to layouts and view ids through the package R class, as R.layout.x and R.id.y. No aliases should remain, and runtime behaviour should not change.

Today the heart-rate view with the zone band list imports the generated R.layout and R.id under the names LayoutIds and ViewIds. It inflates currentHrView through LayoutIds and looks up zoneRecycler, zoneLabel, currentHrText, zoneBand and zoneIcon through ViewIds, both in the view and in its ZoneBandAdapter's view holder. SmallHRView and HRView do the same thing. EquipmentAvailabilityItem is mixed: it imports R directly but also aliases R.id as ViewIds and uses the alias for its cell ids. TeamChallengeStandingsView aliases only R.id. Nothing is functionally wrong. The cost is that one resource has two spellings across the module, so searching for R.id.zoneBand misses the uses.

The fix is to replace each alias import with a single import of com.solnotor.lorlalia.kinectivefitnessclub.R and rewrite every reference as R.layout.name or R.id.name. I considered a single shared set of aliases, or ViewBinding, but both are bigger changes than this needs. ViewBinding would also mean touching build configuration and the view classes' structure. Plain R references are the Android convention and need no new concepts.

Every resource name stays the same, so the integer values passed to inflate and findViewById are the same as before. The selection logic keeps its exact form: inclusive bounds, so a rate on a shared boundary selects both zones. The alpha values 1f and 0.4f, the 8dp default band height, and HRView's index-to-bar mapping with its fallback to hrZone1 are all carried over. In HRView, selectedZoneId becomes an R.id value in a when expression, with the same branches as before.

One thing to check is whether any file already has another symbol called R, such as android.R, or a different R from the sdk packages. Adding an unqualified R import there would create an ambiguity or quietly point at the wrong class. The files that reference kinectivefitnessclub.R by full package path avoid that, but TeamChallengeStandingsView drops its ViewIds import without my seeing a new R import in its header. I need to confirm that it already imports R, or lives in the right package, before it will compile. Further files in the module probably use the same aliases. I will grep for "as LayoutIds" and "as ViewIds" so none are left half-converted. Any file that imported the alias and R together, like EquipmentAvailabilityItem, just loses the alias line.

Edge cases are minimal, because this only renames references. The main risk is a compile error from a missed reference or a missing import, not a behaviour change. A mistyped id that happens to exist elsewhere would still compile, so I need to keep each identifier name the same while rewriting it.

For testing, a successful build of the module is the main check. The existing view tests should also pass unchanged. An instrumentation or Robolectric test that inflates the current-HR view and feeds a heart rate would confirm three things: currentHrText shows the rounded value, the matching band is at full alpha with its icon visible, and the other bands sit at 0.4 with the icon invisible. A similar smoke test on HRView should show that the indexed bar takes the zone colour while the others keep defaultColor.